In the notifications list, a row that once showed a thumbnail keeps showing it after it is recycled for a notification that has no thumbnail URL. The wrong image then appears next to an unrelated notification. Rows without a thumbnail should show the default image instead.

In onBindViewHolder, NotificationAdapter calls Picasso for iv_item_product only when getNotification_thumbnail_url() returns non-null. RecyclerView reuses ViewHolders, so when the URL is null the ImageView still holds the drawable from the previous binding. The fix is to always give the view a fresh image: load R.drawable.default_img through Picasso in the else branch. I prefer this over calling setImageResource directly. Going through Picasso probably also replaces any load still pending on that ImageView, so a slow earlier URL can't finish later and overwrite the default. It is worth confirming that default_img is the same placeholder the item layout uses.

The test should bind a row that already shows a loaded thumbnail and wait until its drawable is non-null. It then rebinds the same ViewHolder through a new adapter with a NotificationData that has no URL. Finally it asserts that the ImageView's drawable is no longer the same object.